The search helper in the investment account member screen has a vague numbered name that doesn't say what it looks up. That makes the mobile-number search flow hard to follow. Give it a name that states it fetches loan codes by the member's mobile number.

Right now the method that takes the entered text and queries through a SqlManager connection is called getLoanCodes2. The only call I know of is inside the delayed Runnable, which itself logs the search option "member_mobnumber" just before making that call. That Runnable passes in the trimmed text from mEt_enterLoanCode and then dismisses dialog2. The "2" suffix doesn't tell a reader that this path is the mobile-number lookup, so I'm renaming the method to getLoanCodesByMobile. I'm leaving its body, its signature and the @SuppressLint annotation alone.

It's a private method, so any callers have to be in this class. I still need to search the class for any other getLoanCodes2 reference before I rename, or the build will break. Behaviour doesn't change. The one thing to confirm is that the mobile-search dialog still triggers the same query after its delay, and a compile plus a manual check of that flow covers it.